The paged list adapters (fans, followed, comments) still sit on the old pull-refresh base in the comm adapter package. Paging is being reorganised into its own package with a shared base adapter that handles the loading footer, the retry footer and scroll-triggered loading of the next page. The fans list should move onto that base like the other lists. Its "最后登录" line should use the same timestamp formatting that those lists use.

FansAdapter extends PullRefreshAdapter and imports both it and PagedDataSource from com.lorretix.apps.comm.adapter. Its row binding writes "最后登录:" plus DateNetworkUtils.formatRelativeTime(item.lastUpdateTimestamp). The paging pieces now live in com.lorretix.apps.comm.paging. PagedListAdapter there owns the item list, shows the loading footer while items.size() is below source.getTotalCount(), shows the retry footer on error, and asks the source for more when the list is scrolled to its end. Unless FansAdapter follows, it ends up on a different base from FollowedAdapter and CommentAdapter, which are moving the same way.

I'll change only the two imports and the superclass, and switch the last-login text to DateNetworkUtils.formatTimestamp to match the other adapters. I'm not adding a local shim or an alias for the old base. The constructor has to match PagedListAdapter(listView, context, loadingLayout, moreLayout, source), and I still need to check that. I also need to check that getItem casts still work against the new untyped list, and that whoever sets up the fans list registers the adapter as the scroll listener. A test should cover three things. The footer stays visible while fewer items than the total are loaded, and disappears once all are loaded. A second page is requested at the end of the list. The timestamp text comes from the new formatter.